The names for MainActivity's collectors and the view-model state flows, such as tenthStateRef, profileStateRef, collectProfileState and observeDestroyed, do not say what each one carries. Readers of the main, settings and my-profile screens cannot tell which flow holds the current user and which holds call history. Rename them after the data they carry, with no change in behaviour.

Right now MainActivity launches collectProfileState() in lifecycleScope. That function collects homeViewModel.profileStateRef into VideoCallHistoryObserver.INSTANCE, and the results feed MyApplication.ratio and retryCount for the account page. The current-user result (saveToken writes firstState) is exposed as tenthStateRef. Nothing in those names points to call history or the current user, and observeDestroyed sounds like it watches destruction when it really repeats the current-user collection while the activity is STARTED. So I'm renaming by content: tenthStateRef becomes currentUserState, profileStateRef becomes callHistoryState, collectAuthState becomes collectCurrentUser, observeDestroyed becomes observeCurrentUser, and collectProfileState becomes collectCallHistory.

This is a pure rename. The observers, their kind numbers and the lifecycle placement stay as they are. In MainActivity only the import, the launch call and the doc comment on mainViewModel need touching. Every call site also has to move together, including MyProfileActivity, SettingFlowCoroutine (which reads SettingsModel.currentUserState) and the homeViewModel property that callHistoryState refers to, or the build breaks. A test only needs to confirm that the project compiles and that the account page still gets its call-history values.